Some anniversary and calendar model types (CAnniversaryMethod, CAnniversaryType, CAlert, CRecurrentIntervalType, and others such as CDuration and CObjectType) now belong in the shared kr.co.talvatix.between.api.model package and no longer in the Android app's package. This file's imports have to follow them so it keeps compiling against the relocated types.

This file imports CAnniversaryMethod, CAnniversaryType, CAlert and CRecurrentIntervalType from kr.co.talvatix.android.couple.between.api.model. Those types now live under kr.co.talvatix.between.api.model, in the anniversary and calendar subpackages, so the old imports no longer resolve. The fix is only to repoint those four imports. The ISO8601WithoutTimeZoneLocalDateConverter import stays under the android.couple core package, and the Jackson parsing logic is unchanged. I keep explicit imports rather than switching to wildcards, to match the style around them.

This is one piece of a wider move. Other files also reference CAnniversaryType, CAlert, CDuration, CRecurrentIntervalType and CObjectType, some in Kotlin, and each needs the same update. Types such as CAnniversary, CUser, CGender and the notification models keep their old package. I still need to search the whole project for any leftover references to the old paths. The check that matters is a clean compile, plus the existing JSON parse tests still passing so the enum and alert mapping behave as before.